The test harness that boots the game under Robolectric does not act like a device in a few ways, and this hides real behaviour. The Google Play channel fetches its billing points while the activity is being created, but the alone SDK has no server or app id at that moment. Missing or broken picture files still decode into bitmaps. Tapping a view name that does not exist fails with an unhelpful null error. The wanted outcome is a boot that matches the device and a tap that reports clearly which view is missing.

At present the GameBoot constructor starts the GameServer, points ApiEndpoints and AppActivity.serverUrl at it, and then builds AppActivity. The alone SDK is not given a server or an app id before that build. On a device these come from resources (ty_server_url, ty_appId) before game-init, and the Google Play channel fetches its billing points during activity creation. So I need to set AloneSdk.getConfigs().setServer(server.url()) and AloneSdk.setAppId("20001") before buildActivity, not lazily at game-init. PlatformRig needs the same setup, because the Alritra plug-in answers native-alritra-getcode through that server.

By default Robolectric's bitmap decoding accepts invalid image data, so a missing or broken file still returns a bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built makes decoding give no bitmap, as on a device. That lets a test assert the null case, for example a share with a bad picture path.

In tap, when neither the resource id nor the tag matches, the current code calls performClick on null. I want a clear AssertionError("no view " + name) instead. It is an AssertionError rather than a quiet return because tests should fail loudly. Launcher can catch it and print it as a comment so that a scripted run keeps going.

Tests should pin down a few things: the billing points fetch reaches the test server during setup, a missing image gives no bitmap, and tapping an unknown view name raises the new message.